The settings are confusing to maintain because their names don't match what they control. "Vibrace" sets a flag called soundEnabled and "Zvuk" sets musicEnabled. The web hi-score toggle sets a field named viewing. They should carry names that match their behaviour, with no change in what they do.

Right now the options handler in MainMenu walks optionsGroup backwards and matches entries by their text. "Vibrace" goes into Sprites.soundEnabled, "Zvuk" into Sprites.musicEnabled, and "Web Hi-score" into hiScore.viewing. GameState then gates vibration on soundEnabled through a Vibration2 held in a field called musicPlayer. It gates tones on musicEnabled through soundPlayer. So the wiring works, but every name is off by one concept, and "viewing" in HiScore actually means "use the server over HTTP". The plan is to rename soundEnabled to vibrationEnabled, musicEnabled to soundEnabled, musicPlayer to vibrator, and viewing to webEnabled.

Each rename has to land at the same time everywhere it is used. Otherwise the new soundEnabled could quietly end up gating vibration. That means the Sprites declarations, the GameState event switch and setActive, the comment above that switch, and every HiScore use and its class comment. Anything else that reads these fields, such as settings persistence through RecordStore, still needs a check. A test should pin down that toggling "Vibrace" changes only vibration, "Zvuk" changes only tones, and "Web Hi-score" switches refresh between fetching from the server and rendering local scores.